The application base class is named `vr`, which tells a reader nothing. Every caller that needs the global application context, such as the dp/px/sp conversion helpers in `aai` and the MAC calculation code in `zb`, has to reach it through `vr.getAppContext()`. The class should have a descriptive name that says it is the app's base Application, and all references should be updated so the project still compiles and behaves the same.

Today the four unit-conversion helpers in `aai` (px2dp, dp2px, px2sp, sp2px) each read the display metrics through `vr.getAppContext().getResources()`. They take density for dp and scaledDensity for sp, then round with +0.5f. The logic is sound. The only problem is that `vr` is an unclear name for the application base class, which `AppConfig` extends from `android.support.v4`. I am renaming the class to `BaseApplication` and keeping its package and its static `getAppContext()` accessor, so the change stays a pure rename.

I considered adding an alias or a forwarding subclass so the old name keeps working, but that would leave two names for one concept. A straight rename is cleaner. Every reference has to move with it: the import and superclass in `AppConfig`, the `PrivaDorMPOS.getInstance` call in `zb`, these helpers, and probably other callers I still need to find. Anything referenced by name outside Java, such as a manifest entry or ProGuard keep rules, still needs a look. The conversion results must stay the same. A simple test should pin dp2px/px2dp round-trips at a known density.